The inflate helper on UserContentLocationBinding, like those on many sibling binding classes, casts the result of DataBindingUtil.inflate to a type the explicit generic argument already fixes. The cast is noise, and lint or IDE warnings flag it. The redundant cast should go, with no change in behaviour.

The four-argument inflate calls DataBindingUtil.<UserContentLocationBinding>inflate with inflater, R.layout.user_content_location, root, attachToRoot and bindingComponent, then casts the result to UserContentLocationBinding. The explicit type argument already makes the return type UserContentLocationBinding, so the cast adds no check the compiler does not already perform. It only adds clutter and a redundant-cast warning. I drop the cast and keep the explicit generic argument, because the type argument is what carries the typing. Keeping the cast and removing the generic would be backwards. Call arguments and the method signature stay the same.

The same pattern appears in many binding classes, including UserContentLinkBinding, UserContentEventBinding, the FragmentIntro bindings and the Sotd bindings, so I apply the same edit to each one for consistency. No runtime path changes, so a compile check is enough. Inflating the layout should still return a binding of the same type, and bind should keep rejecting views with the wrong tag.